Window code calls Swing-related constructors with bare numbers, such as 3 for the layout of the VAT-rate radio switch, 2 for alignment or fill, and so on. Readers must guess what these numbers mean. The calls should state their meaning by name, and nothing on screen should change.

Here, the VAT-rate switch is built as `new PolePrzelacznika(nazwyVAT, null, 3, rekord.get("stawka_vat"), this)`. The third argument is the orientation of the switch. That 3 matches `BoxLayout.PAGE_AXIS`, which stacks the options top to bottom. Elsewhere, 2 is used for the horizontal filters, and that matches `BoxLayout.LINE_AXIS`. I want to write `BoxLayout.PAGE_AXIS` and add the import. I could add named constants to `PolePrzelacznika` itself, but Swing already defines these. The argument is probably passed straight to a `BoxLayout`, so reusing Swing's names is the honest choice. I should still check that inside `PolePrzelacznika` to be sure.

The edge case is keeping the values exactly equal. `PAGE_AXIS` is 3, so nothing changes at runtime. The same kind of cleanup applies to other windows. Column alignments become `SwingConstants.LEFT`, `CENTER` and `RIGHT`, the text-field alignment becomes `JTextField.LEFT`, and the fill becomes `GridBagConstraints.HORIZONTAL`, each equal to the number it replaces. A check should confirm that the VAT options still stack vertically and that the file compiles with the new import.